The list parameter of `parseDataWithJSON` in `GroupTrainListParse` is named `listoptJSONObject`. That name reads like a JSON object, but the parameter is the caller's output list of parsed models. It should get a clear name, and the name should match the sibling parsers that implement `IDataParseListener`, so readers understand what the method writes to.

Right now `parseDataWithJSON` walks `rootContent`, builds a model from each element, and appends it to an `ArrayList<Object>` called `listoptJSONObject`. When that list is empty afterward, it returns `NO_DATA_BACK`. Otherwise it returns `SUCCESS`. The name is unclear. It looks like it mixes `optJSONObject` with "list", but the parameter is where the models come back to the caller, so I'm renaming it to `listBack`. I'm doing the same rename in the other parsers that share this signature, such as `GroupTrainDayListParse`, `PayIncomeList` and `GroupParseTopicList` along with its `parseNormalGroupArticle` helper, so they all read consistently.

This is only a rename. Java parameter names don't affect callers or the interface contract, so no call site has to change. I'm leaving the behavior alone on purpose, and that includes the empty check, which covers everything already in the caller's list. No new test is needed. Existing tests should still pass, with the same return codes and the same appended models.